The listener and watcher classes for the set-new-password screen call static helpers on SetNewPasswordFragment whose names don't match what they do. For example, a text watcher calls submitResetPassword just to refresh the reset button. These misleading names make the flow hard to follow and easy to break. The calls should use names that say what actually happens.

In the password text watcher, afterTextChanged calls SetNewPasswordFragment.refreshPasswordState, then sets the password-filled flag from isPasswordValid, then calls submitResetPassword. That last call only re-evaluates the reset button. It does not submit anything. Elsewhere, initViews reads the verify code, sendVerifyCode submits the reset, and handleResponseSuccess starts the countdown. The names are crossed, so a reader can't tell from a call site what will run. I'm renaming the fragment's static bridges to call-prefixed names that describe their effect, such as callUpdateClearPasswordButton and callUpdateResetButton. That is probably cleaner than moving logic into each listener, since the behaviour stays in the fragment and only the names change.

This touches the fragment itself and every caller: the focus listeners, both text watchers, and the response and result listeners. Any leftover reference to an old name will fail to compile. Behaviour should stay the same. A test should pin down that typing a valid password sets passwordFilled and updates the reset button state.